When the user resets the location disclosure, the map screen should drop the last shown device location. Today the view model gives the reset no way to reach the location service, so the last fix stays on screen after acceptance is gone. The view model should also expose its one-off messages under the name some callers use.

MapViewModel keeps its state holders under several aliases. pagingFlow is already exposed as messages and status, and appContainer as local, repository and localRepository. The location disclosure's reset, though, calls consentStore.current().reset(), and the view model has nothing under that name. The location service now lives in location.LocationProvider, reached through the application's locationProvider(). Its reset() forwards to refresh(), which puts back an empty LocationState when the disclosure is no longer accepted. So I add a final consentStore field, set from app.locationProvider() in the constructor. Some callers reach the snackbar flow as userMessages, so I add that as one more alias of pagingFlow. That matches how the class already handles other names and leaves the existing fields alone.

A test should check that after acceptance is cleared, consentStore.current().reset() leaves the state as not loading with a null location and an empty description. While accepted, reset() should leave the state unchanged. userMessages should be the same object as messages.